The GDT native ad loader no longer fits the shared ad-loader contract. The bidding win and loss notification callbacks can now be called with missing binding data, and the loader must also refer to the unified-ad listener by its current name. Until it does, the module does not build alongside the other GDT loaders. When binding data is absent, the loader should still send a sensible loss notification instead of failing, so bidding reporting keeps working.

Right now `GdtNativeAdLoader` overrides `sendLossNotification(bindData: BinddingData)` and `sendWinNotification(bindData: BinddingData, highestBindData: BinddingData)` with non-null parameters. It reads `bindData.mAdLoad?.adSource?.code` directly to choose `adnId`. `loadAd` builds `NativeUnifiedAD` with a `NativeUnifiedListener(this, ad, context)`. The other GDT loaders (draw, feed, banner, interstitial) are moving to nullable `BinddingData?` in both callbacks, which probably means the base contract changed. A non-null override here would no longer match it.

I'll make both parameters nullable and switch the reads to `bindData?.mAdLoad?...`. That is the same form the sibling loaders use, so the adnId logic stays identical. With null data, neither GDT check matches and the code falls through to the other-source branch, which the comment says sends 4. `getBiddingPrice(bindData)` now receives a possibly null value. I still need to check that it accepts and handles null. The same goes for whatever fills the prices in the win path. For the listener, I'll construct `NativeUnifiedAdListener(this, ad, context)` and confirm that class exists with that constructor shape. The rest of `loadAd` stays as is: a null `codeId` still becomes an empty placement id, and it still calls `loadData(1)`.

A test should cover `sendLossNotification(null)`: it must not throw and must send `adnId` 4. It should also check the existing mapping, which sends 2 for a GDT source with `bindingType` 1 and 1 for any other GDT source. Another test should call `sendWinNotification` with one or both arguments null and confirm `adData` still gets a map, or that nothing fails when `adData` is null.